The terrain grid helpers have misleading names. The function that turns an x or z position into a grid row or column index is named as if it converted a height to a level. Its counterpart, which gives the centre coordinate of a grid cell, is named as if it gave a height. Readers of the kart code see these names next to real terrain-height lookups and easily misread what each call does. Please give them names that say they map between horizontal positions and grid cells, and update every caller. Behaviour must stay exactly the same.

In Racer, every terrain lookup follows one pattern. `VectorMath.heightToLevel` is applied to the z coordinate to get the row and to the x coordinate to get the column. Both indices then go to `VectorMath.heightAt`. This happens in `computeRayHeights` for the path samples and the sensor point passed to `moveToCell`, in the two side-sample loops, and in `sampleBlocked`. The function divides by the cell width 0.50797117, truncates, and adds 5 for positive inputs or 4 otherwise. So it is a cell-of-coordinate mapping, and nothing about heights or levels is involved. Its inverse, `levelToHeight`, returns a cell's centre coordinate and is what `heightAt` uses for `cellX` and `cellZ`. The names work against the code: `heightAt` returns a real height, and it sits right beside a call named as if it produced one.

I'll rename the pair to `cellOf` and `cellCenter`, and the private scratch field `heightIndex` to `cellIndex`. I considered keeping the old names as deprecated forwarding methods. Every caller is inside the project, though, so a full rename is cleaner than leaving two names for one operation. The arithmetic, the +5/+4 split and the bounds checks in `heightAt` stay as they are.

The call sites outside Racer need the same update. Walker's `isGrounded` and its doc comment, RouteHelper's `applyRoute`, ShipPlacer's sprite placement, and SceneLoader's start-grid translation all use these helpers. So do the tests in StartTest and RaceTest. VectorMath's doc comment for `levelToHeight` refers to `heightToLevel` by its old name and has to follow. In Racer there are no comment changes. The existing note that `heightAt` is still called with an out-of-range cell after health is set stays where it is, since the rename leaves that behaviour unchanged.

Because this is purely a rename, the existing tests are the main check. The `heightAt` cell-centre test and the steering test should pass unchanged once they use the new names. A worthwhile extra test would pin the mapping itself. It should check that 0.3 maps to cell 5 and -0.3 maps to cell 4, as the doc comment says. It should also check that `cellOf(cellCenter(i))` returns `i` across the 0 to 9 grid.